The user service class is hard to read. Local variables have misleading names: a reflected property value is called `invoke`, a split list of login IDs is misspelled `logindis`, a position object is named as if it were an ID, and others are vague, such as `o2` and `yab139s1`. Some methods store a DAO result in a local only to return it. The root organization ID is written as a bare `1l` in several places instead of using the project's shared constant. Please clean this up so the code reads clearly. Behaviour, SQL and parameter names must stay exactly the same.

This class builds dynamic user queries in three places using the same pattern. It reflects over the fields of the user object, reads each property through a PropertyDescriptor, and appends an equality clause when the value is a non-"-1" String. It then splits the loginid field on ASCII and full-width commas into an OR chain of named parameters, "loginid", "loginid1", and so on. The local holding the reflected value is called `invoke`, which names the method call rather than what it returns. The split array is `logindis`, a typo that makes a reader hesitate. I want `value` and `loginids`. Because the pattern is copy-pasted three times, I rename it identically in all three so the copies stay recognisably the same.

A few other names mislead. In unUseUser and reUseUser, `perPositionId` holds a PositionPo, not an ID, and the very next line calls getPositionid() on it. So `perPosition` is the honest name. In the user-destroy path, `o2` is the direct organization fetched from getDirectorgid(), and its name path goes into the op log, so `directOrg` says what it is. In the yab139 branch, `yab139s1` is the current position's scope list, and `curYab139s` matches the neighbouring `curPositionid`. All of these are pure renames of locals, so there is nothing for callers to notice.

Two methods, getAdminMgUsersByPositionid and the one wrapping queryUseryByOrgids, assign the DAO result to `voList` and immediately return it. Returning the call directly is shorter and loses nothing. The null or empty check on orgids before that call stays where it is.

The literal `1l` appears three times as the root organization ID. Once it is passed to queryUserVo.setOrgid when the flag is present and IsAddOtherOrgPosition is on. Twice it is assigned to deptId: when the control policy is on, and as the fallback when no deptId is supplied. A lowercase-L long literal is easy to misread as 11, and it hides the meaning. I replace it with IOrgConstants.ORG_ROOT_ID and import IOrgConstants from the api util package. I considered a private constant in this class instead, but the shared one keeps the root ID defined in one place across the org module. Before relying on it, I need to confirm that ORG_ROOT_ID is a long or Long equal to 1. Otherwise this silently changes which organization subtree these queries start from. Either type works with setOrgid and the Long deptId, through boxing if needed.

I deliberately leave everything else alone: the SQL fragments, the parameter keys, the exception handling around the reflection, and the "-1" sentinel. Those are behaviour, and this is meant to be a readability change only. No other files should need touching, since none of the renamed identifiers escape their methods.

For tests, I want to pin down the query-building output. A user with loginid "a，b,c" should still produce " and (u.loginid=:loginid or u.loginid=:loginid1 or u.loginid=:loginid2" with those three parameters bound. A String field set to "-1" should add no clause. In the position-scope methods, enabling IsAddOtherOrgPosition, or leaving deptId empty, should still yield a root org and deptId of 1. The setIsShow values should be unchanged in each branch.